The shared launch helper in the UI tests always resets which backend request gets held to the profile fetch. A test that wants to hold a different request can't, and a changed value may carry into later tests. Each test should start from that default but be able to override it.

Right now the per-test setup clears `Backend.routes` and `Backend.got` but leaves `Backend.held` alone. The launch helper assigns `Backend.held = "GET /app/me"` on every call, just before installing a fresh `Semaphore` as `Backend.hold`. One test that launches `MainActivity` itself sets the same value inline. The result is that anything a test assigns to `held` before calling the helper gets silently overwritten. A test that does not use the helper inherits whatever the previous test left behind.

I'll set the default once in setup, next to the other `Backend` resets. The helper will then only install the semaphore, and the inline assignment in the direct-launch test becomes redundant. I'm not having the helper take a parameter because a plain field reset in setup is simpler and also covers tests that skip the helper. A test should pin down that the default `/app/me` hold still gates launch, and that a test which sets `held` before launching actually holds its own request.